The shared preferences holder in Constant is named as if it only handled notification permissions: notification_pref, plus an editor called set_notification_permission. In practice every screen uses it for all of its stored settings. The Profile screen keeps login details and spinner positions in the "login" file. Detail, video and weather screens read and write night mode, cached feeds and saved comment text. The names mislead anyone reading or changing this code. The fields should be named for what they actually hold, general preferences and their editor, and behaviour must stay exactly as it is.

Today Profile.onCreate sets Constant.notification_pref to the "login" SharedPreferences. From it, it reads username, email, phone and the district and city spinner positions. The upload thread later reopens the same file and writes those keys through Constant.set_notification_permission, then calls commit(). DetailFragment, VideoFragment and Weather use the same two static fields for "editext", "nightmode" and "tablayout". None of this has anything to do with notifications. The names are wrong, not the logic, so the fix is a plain rename: notification_pref becomes preferences, and set_notification_permission becomes preferences_editor.

I could go further. Each use could get a local SharedPreferences, which would also remove a problem noted in VideoFragment: the static field gets reassigned from "nightmode" to "tablayout", and later readers see the wrong store. I'm holding that back on purpose. Changing which object code observes is a behavioural change, and mixing it into a rename makes both harder to review. Everything keeps the same file names, keys, default values (for example getBoolean("night", true)) and commit() calls. Profile still writes the "login" marker and the positions as ints, not names.

The declarations in Constant have to change, along with every reference in every file. That includes the files shown here and probably others, such as a local-database reader of the "tablayout" cache, a night-mode toggle, and any notification settings screen. A project-wide search for both old identifiers is needed, and comments that name the old field must be updated too. If any place that really deals with notifications depended on the old name, it should now read naturally as generic preferences. The compiler catches any missed reference, so a clean build is the main check. A small instrumentation test should pin down the existing behaviour: saving a profile writes the username and the district and city integers to "login", and reopening Profile restores them. Night mode must still default to a black background when the key is absent.